The debug test location only works for a moment. Turning it on swaps the gps provider for a test provider at the Golden Gate Bridge, but it pushes a single fix. The app asks for gps updates every second, so the overlay and anything else listening soon sees a stale position, or no new one, and the debug location looks broken or frozen. The debug location should keep arriving about once a second, just as real gps updates would, for as long as it is on, and it should stop completely when it is turned off.

Right now enableDebugTestLocation adds the gps test provider and enables it. It then builds one Location at 37.8199, -122.4783 with 5 m accuracy and the current time and elapsed-realtime nanos. It sets that fix on the test provider once and also calls locationListener.onLocationChanged with it if a listener exists. After that nothing else is sent. A fix whose time and elapsed nanos never move forward ages at once against a one-second update request. disableDebugTestLocation just removes the test provider.

I plan to move the fix-building code into a Runnable field that builds a fresh Location on each run, so both timestamps are current. Each run sets it on the provider, hands it to the listener, and then reposts itself after 1000 ms on a Handler bound to the main looper. The main looper matters because the listener touches the overlay, so delivery has to happen on the UI thread. I prefer this over requestLocationUpdates tricks or a background timer because it stays on one thread and is easy to cancel. Enabling calls removeCallbacks before running the feed once right away. That way a second enable doesn't start a second loop that doubles the rate. Disabling calls removeCallbacks before removeTestProvider, so no queued run hits a provider that is already gone. setTestProviderLocation would probably throw there. The Handler and Runnable are field initializers, but they only touch locationManager and locationListener when run, which happens after enable.

One open edge: if the activity is destroyed while the feed is on, the Handler keeps reposting. Whoever owns the lifecycle probably needs to call disable, and I should check where that happens. A test should pin down three things. Enabling delivers a fix at once. Advancing the main looper by a second delivers another fix with a newer time. After disabling, advancing the looper delivers nothing.